The artist shown for a track comes from the wrong metadata field. Most audio files store the performer as the artist tag, not the author tag. Those tracks show the album artist or nothing at all instead of the real artist. The track info should show the file's actual artist, with the album-artist fallback kept for files that have none.

Right now MetadataTask builds the track's artist from MediaMetadataRetriever.METADATA_KEY_AUTHOR. Only when that is null does it fall back to METADATA_KEY_ALBUMARTIST. The author key is the wrong field for ordinary music files, which usually carry the performer in the artist tag. So tracks with a proper artist tag probably get the album artist, or a null artist. The fix is to read METADATA_KEY_ARTIST in both places of that ternary and keep the ALBUMARTIST fallback as it is. The comment above it should be updated to name the artist key. I considered chaining author as a third fallback, but nothing suggests it is wanted, so I keep the logic a simple two-step.

The Robolectric tests seed ShadowMediaMetadataRetriever with "Sine Band" under the author key. They would no longer line up with what the task reads, so each of them needs to switch to METADATA_KEY_ARTIST. That includes this file's setup next to ALBUM and YEAR. The tests should pin down that the artist value seeded under the artist key appears in the track info text and the context-menu output. The fallback should probably get a test too: a file with only an album artist should still show that name.